In the Philippines take-money dialog, the converted foreign-currency amount is not formatted consistently with other money displays across the app. Converted amounts, and money amounts shown elsewhere, should always appear with a fixed, predictable number of decimal places.

Right now, when the dialog shows the converted amount, it divides deliveryAmount by exchangeRate with PreciseNumber.divide. It then passes the result to CommonUtils.formatCurrency2. A clean case like 1000 at rate 50 gives 20, but most rates give long or repeating fractions. formatCurrency2 probably lets the number of decimals depend on the value, so the same screen can show 20 in one case and several decimal digits in another. I don't want each screen to round or format inline, so I'll route this through a shared CommonUtils formatter, formatCurrencyFixed, that always uses fixed decimals. It keeps the same (amount, showCurrencyUnit) shape, so each call site changes only its method name.

The same switch has to happen together at the other money displays. These are TakeMoneyDialogQS, TakeMoneyDialogInternational, PaymentFragmentPhilippines, OODInfoFragment, AmountDetailView58 and AmountDetailViewK80, TotalAmountDialog and TaxDetailView. That way one screen doesn't show a different number of decimals than the next. Edge cases to check are negative values, since coupon and promotion amounts are multiplied by -1 before display, as well as zero and rounding at the last kept digit. A test should take a division that produces many decimals and assert the fixed-decimal output. It should also check that 1000 at rate 50 and a negated discount both format as expected.